The face-swap "start make" screen, the vertical pager of template videos, no longer compiles. The project has dropped the third-party videokit video library and moved to shared app utilities. The base MVVM activity's view-model hook has changed. The generated binding for this screen now lives in the faceswipe module's package. The view model exposes the swapper id as a property. This screen still points at all the old pieces. It should build again against the current base classes and utilities, and keep its behaviour: one player moved between pages, the swapper id read from the intent extra, and play URLs logged.

Today the activity imports its binding from the oblalix databinding package, overrides getViewModelClass, and calls viewModel?.setSwapperId(...). It also leans on three videokit classes. ProxyServer.getInstance(this) provides play URLs, VideoUtils.removeViewFormParent detaches the shared VideoPlayer from its old page, and Logger.log writes the "startPlay" line. Once videokit is gone and the base activity has moved on, none of these resolve. The other activities built on CommonMvvmActivity are being moved to override getViewModelClass2, so this one has to follow or it stops being a valid subclass.

For URLs I'm switching to the app's own VideoPreloadManager, obtained the same way through getInstance(this). It keeps the same getPlayUrl shape, so startPlay barely changes. I'm keeping the field name proxyServer to avoid churn, though it's a little misleading now. One behaviour difference to keep in mind: the new getPlayUrl just returns the URL it was given. Playback therefore goes straight to the original URL instead of through a local proxy. The complete screen already shares the original URL, so that part is consistent. The preload and pause/resume hooks on the new manager only track state for now. Any call sites elsewhere in this activity that use the old proxy's preload methods still need a look, to confirm they match the new signatures.

For detaching the player I don't want to pull in a helper class just for one call. A cast of videoPlayer?.parent to ViewGroup followed by removeView does the job. The edge cases fall out naturally. If the player is null, or has no parent yet on the very first page, or its parent isn't a ViewGroup, the safe call and safe cast make it a no-op. The order stays the same: release first, then detach, then attach to the new page's container. That needs a new ViewGroup import. Logging moves to AppLogger.log with the same message text, matching what JsApi now uses.

The binding import switches to com.ixsafen.android.faceswipe.databinding, where the home activity already gets its binding. The swapper id becomes a property assignment, with the orEmpty fallback kept, so a missing "bundle_id" extra still gives an empty id. I should check that OblaLixStartMakeVM really exposes swapperId as a mutable property.

To verify, a test should cover three things. The activity builds. Opening it with and without "bundle_id" leaves the view model holding the extra or an empty string. Paging from one position to another leaves exactly one player attached, in the new page's container, with setUrl given the item's URL unchanged.